The call-interception code names the same things in several different ways, and that makes it hard to follow. Blocked and allowed calls go into a call-record table, but the receiver calls them a "call log". Blacklist entries have a rule type and a process type, yet they are read through second accessors named "source" and "mode". The DAO insert parameters are labelled with the wrong meanings. I want one consistent vocabulary across the receiver, the entry class, the DAOs, the manual-add form and the tests. Nothing about behaviour should change. This matters because the current names invite mistakes, such as passing arguments in the wrong order.

Right now `PhoneReceiver` keeps a `CallRecordDao` in a field called `callLogDao` and the loaded rows in `callLog`. It fills them in `loadCallLog`. Every interception path then calls `callLogDao.insert(...)` with the number, name, `callTime`, the current millis and a Chinese label for the outcome. That covers the whitelist pass, the four blacklist match branches (`*` on both ends, leading `*`, trailing `*`, exact) and the empty-number/holdup branch. The word "log" says nothing about the table the rows go into, which is `callrecord`. It could probably also be confused with the platform's own call log. So I'll rename the field, the list and the loader to the call-record wording. The comment in `onReceive` that explains why `callTime` is set before `interceptCall` should use the same term.

The blacklist loop reads `entry.getSource()` and `entry.getMode()`. In `BlacklistEntry` these return exactly the same values as `getRuleType()` and `getProcessType()`, so there are two names for each field. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and keeps two spellings alive in callers. I'd rather delete them and have every caller use `getRuleType`/`getProcessType`. The local variables in the loop can stay `source` and `mode` for now. They are still compared against `Labels.sourceLabels[0]`, `Labels.autoAnswerLabel` and `Labels.hangUpLabel` exactly as before, so the matching logic doesn't change.

The worst naming problem is in `CallRecordDao.insert`. Its parameters are `(number, caption, ruleType, endTime, id)`, but the SQL writes them into `number, name, calltime, endtime, calltype`. The receiver already passes `callTime` in the third slot and the outcome label in the fifth. Renaming the parameters to `callTime` and `callType` makes the signature say what the callers already do. Nobody should read "ruleType" there and pass the blacklist rule type by mistake. The column order and the bound values keep the same positions, so stored rows don't change.

I'll make the same fix in the related places. `WhiteNumberDao.delete` takes a parameter called `blackNumber` although it deletes from `whitenumber`, so it becomes `number`. In `AddBlacklistManualActivity`, `selectedRuleType` holds either `Labels.autoAnswerLabel` or `Labels.hangUpLabel`, which is a process type rather than a rule type. I'll rename it to `selectedProcessType` and update its class doc. That field is package-visible and the separate save and radio listeners use it, so those listener classes must be updated too. I'll also search the whole project for any other caller of `getSource`, `getMode` or the old field name. Removing the aliases breaks compilation wherever one is still used, which at least makes any missed spot easy to find.

Edge cases are mostly about keeping behaviour exact. The `insert` calls that use the static `phoneNumber` rather than `incomingNumber` should stay as they are. I'm not changing which number gets recorded, and the argument order at each call site must stay the same. The null and empty checks in the call-record loader and their log messages stay as they are.

For tests, `BlackListActivityTest` asserts on `entry.getMode()` after editing an entry. It must switch to `getProcessType()` and still expect `Labels.autoAnswerLabel`. Beyond that, the existing tests should pass unchanged, since this is a rename. A useful extra check would insert a call record through the DAO and read it back, to confirm that `calltime` holds the call time and `calltype` holds the outcome label.